In the feedback screen, the result of ApiParams.retrofit().create(UserApi::class.java) is stored in a variable named "retrofit", though it is the UserApi service. The name misleads anyone reading the submit code and should say what the object is, with no change in behaviour.

Today the feedback handler trims the text from feedbackEdt and builds the UserApi service into a local named retrofit. It picks the session token, or the stored login token when that is null or empty, and calls retrofit.submitFeedback(token, feedContent, params). It then enqueues the call with FeedbackCallback(this). The name suggests a Retrofit instance, but the object is a UserApi proxy. That makes the submitFeedback call read as if it were on the client itself.

I rename the local to userApi and update its single use. This is a pure rename. The token choice, the common params and the enqueue all stay as they are, so no tests need to change. I could also inline the create call into the submit line, but a named service keeps the token logic apart and is easier to read. The same naming fix is going into InviteCodeActivity's invite-code request, so the screens stay consistent.